The button background helper in MaterialButtonHelper works, but it is hard to read and maintain. Its fields and methods have names that hide what they hold. The ripple mask is called a generic shape drawable. The method that reapplies stroke width and color is named as if it handled tints. Colors appear as bare 0 and -1, and local variables are numbered copies of fields. One comment says an existing background is not rebuilt, which does not match how the code runs. I want the helper's naming and comments to describe what it actually does, with no change to behavior.

MaterialButtonHelper builds the button background in createBackground. It makes three UnclonedShapeDrawables from shapeAppearance. The background is tinted with backgroundTint and stroked with strokeColor. The overlay has a transparent fill and a stroke that uses colorSurface only when useThemeStroke is set. The third is an opaque white drawable used as the RippleDrawable mask. The overlay and background go into a LayerDrawable in that order, which is wrapped in an InsetDrawable and used as ripple layer 0. The trouble is how this reads. The mask is stored in a field called shapeDrawable, which sounds like the drawable that gets painted. The method that returns it is getInnerShapeDrawable, which hides the same fact. updateTintColors touches only stroke width and stroke colors and never a tint. Many locals are materialShapeDrawable2 through 5 or layerDrawable2, so a reader has to trace each one back to find out which layer it is.

I'll rename by role. The mask field becomes maskDrawable and its getter becomes getMaskDrawable. The restroke method becomes updateStroke. Inside the methods, locals become background, overlay, mask and layers, matching the layer comments that are already there. I considered keeping the old method names and only fixing the docs, but then every caller would keep reading the wrong intent. These members are public, so the rename has to reach the callers in the button class and wherever else they are referenced. I still need to search the project for shapeDrawable, getInnerShapeDrawable and updateTintColors so nothing is left pointing at a removed name.

The magic numbers are the second cause. Tint 0, stroke color 0 and tint -1 are correct but opaque to a reader. Color.TRANSPARENT and Color.WHITE give the same int values, so I'll import android.graphics.Color and use them. The comment on the overlay stroke becomes "transparent", not "0". Locals that only copy a field, such as mode, strokeWidth2, colorStateList, materialButton and the four inset ints, can go; I'll read the fields directly. There is one thing to watch here. createBackground keeps a local for rippleColor because it swaps null for a transparent list, and that swap must not write back into the field. The getShapeDrawable index expression becomes surfaceStroke ? 0 : 1, which is the same mapping with the negation dropped.

One comment needs correcting and not just rewording. updateInsets says an existing background is not rebuilt. But the method calls createBackground whenever initialized is false, and nothing in this helper ever sets initialized. As the code stands, every call rebuilds. I'll make the comment state that, so a reader is not misled. Whether initialized gets assigned somewhere else in the project still needs a look.

The edge cases should not move. getMaskDrawable still returns null when rippleDrawable is null or has one layer or fewer. It prefers index 2 when there are more than two layers. getShapeDrawable still returns null before createBackground and casts through the InsetDrawable to the LayerDrawable. updateStroke still does nothing unless the background layer exists, and it only touches the overlay when that layer exists too. Elevation is still applied after the ripple is installed, because getShapeDrawable needs rippleDrawable to be set.

A test should pin down that behavior is unchanged. After createBackground, layer 0 of the ripple should be an InsetDrawable using the four insets. Its inner LayerDrawable should hold the overlay at index 0 and the background at index 1. The overlay should have a transparent tint, and its stroke should be transparent unless useThemeStroke is set, in which case it should be colorSurface. The mask should be white. A null rippleColor should give a transparent ripple. updateStroke should push a new strokeWidth into both layers and a new strokeColor into the background. The accessors should return null before createBackground.